Component unwrapping in AppUtils currently checks against the opaque interfaces d9.a_2 and d9.b_2 and calls d() to reach the inner holder. Components and managers built on Hilt's own interfaces are rejected, and the error message names types no one can recognize. Unwrapping should accept Hilt's real component and manager types and name them in the error.

Today unwrapComponent returns the object cast to T when it is a d9.a_2. It throws IllegalStateException when the object is not a d9.b_2. Otherwise it recurses on d(), so any chain of holders collapses down to the first component. The behaviour itself is fine. The problem is that it is tied to two interfaces whose meaning is unclear. Anything that only implements dagger.hilt.internal.GeneratedComponent or GeneratedComponentManager falls through to the exception. I'll point the checks at those Hilt interfaces and recurse through generatedComponent(), and add their imports. I'm keeping the recursion and the String.format message shape rather than introducing a new wrapper or loop. The order of checks stays as it is, with the component test first, so an object that is both a component and a manager still returns right away. A component that is not a T still fails in Class.cast.

The existing test builds its fixtures from d9.a_2 and d9.b_2, so it has to move to the Hilt types. GeneratedComponentManager has a single method, so I can nest two managers as lambdas around a GeneratedComponent. The test should check that the nested chain returns the very same instance. It should also check that a String holder throws and that the message names both dagger.hilt.internal interfaces in full.